The IME setting page and other screens no longer build against the current voice and vest utility APIs. The voice prompt call still passes the old `loop` and `delayTime` argument names, and the app name is still read as a property. These callers need updating so the app compiles again with unchanged behaviour.

When `ImeSettingPage` is first composed, it plays one of two raw voice prompts through `VoiceUtils.playRaw`, choosing by `initialImeEnabled`. It passes `loop = 3` and `delayTime = 3000L` as named arguments. The two step labels format their strings with `VestUtils.appName`. Those utilities now expose `repeatCount` and `intervalMs` as the parameter names, and `getAppName()` as a function rather than a property. So this file fails to compile. Positional arguments would hide the meaning, so I keep the arguments named, only renamed. The values 3 and 3000L stay the same, and so does the choice of prompt.

The same change in shape affects other callers. Several screens use `VestUtils.accessibilityServicePath`, which becomes `getAccessibilityServicePath()`. `MineViewModel` also reads `TTSUtils.lastInitializationError` and calls `MineCacheUtils.getSelectedVoiceConfig()`, and both change shape. In `SettingsActivity`, `getSiteMsgList()` becomes a `siteMsgList` access. That one probably needs a look, to confirm that reading it still loads the messages as the old call did. A compile check, plus checking that the prompt still plays, covers this.